In the teacher list, when a row is reused for a teacher who has no avatar, it keeps showing the photo of the teacher it showed before. After searching, for example, 王老师 can appear with 李老师's picture. A teacher without an avatar should show the default avatar.

In the teacher adapter's bind, Glide is called only when `item.avatarFull` is non-empty, with the teacher placeholder shown until the image loads. When the URL is empty, nothing touches `ivAvatar`. A recycled view holder therefore keeps whatever drawable the previous teacher left behind. It may also still have that teacher's Glide request running, which could finish later and overwrite the view. In the empty case I clear the Glide target with `Glide.with(ivAvatar).clear(ivAvatar)` and then set `R.drawable.default_avatar`. Clearing has to come first, so that a late load cannot replace the default. I'm not passing an empty or null URL to Glide with the default as its fallback, because the existing comment makes a point of Glide being used only for non-empty URLs. I'm keeping that rule and updating the comment to describe the reuse case.

For the test, the contact jobs flow loads 李老师 and 王老师 and then searches "王", which rebinds row 0 from 李老师 to 王老师. Under the test's assumptions 王老师 has no avatar. The test should check that the row-0 `ivAvatar` drawable has `createdFromResId` equal to `default_avatar`. This needs an `ImageView` import in the test.